VectorizeFragment reaches into Fragment internals. It reads `this.rootView` and `this.arguments` directly, and in onPause it sets `this.called = true` instead of calling the superclass. That bypasses the framework's own lifecycle handling and is brittle. It should use the public Fragment API so it behaves like a normal fragment.

Right now updateControls guards on the `rootView` field to tell whether the view exists. onCreate reads the `arguments` field. onPause marks the super-call flag by hand rather than calling super.onPause(). Faking `called` gets past the framework's "did not call through to super" check, but any work the base onPause does is skipped. The field reads depend on internal names instead of the supported accessors. I'm switching to getView(), getArguments() and super.onPause(). This matches the same cleanup in the sibling fragments: PaletteListFragment, CornerRadiusFragment and InlineColorListFragment get the same treatment, and the animators in PaletteListFragment and InlineColorListFragment move to DefaultItemAnimator.

The behaviour should hold: getView() is still null before onViewCreated and after the view is destroyed, so updateControls stays a no-op there, which is what its comment promises. onPause still sends the vectorizer its `sendDouble(0.0D, 2)` afterwards. I should check whether BaseFragment3 overrides onPause with side effects that now run. A test should confirm that updateControls does nothing without a view, and that arguments for "vectorize.selection" and "image" are still read.